Parsing a media type such as "Text/HTML; charset=utf-8" gives back only the lowercased type. The subtype is computed and then thrown away. Callers need the subtype too, to tell text/html from text/plain, so the parsed result should expose it, lowercased like the type.

In parseMediaType, the subtype group from typeSubtype is lowercased with Locale.US, but the result is never assigned, so the call does nothing. The ContentType is built only from the original string, the type and the parameter array, so the subtype is lost. The fix is to keep the lowercased value in a local subtype and pass it to the ContentType constructor between the type and the parameters. That means ContentType needs a subtype field and a matching constructor parameter. Any other place that constructs ContentType probably needs a look, and parseMediaTypeOrNull probably goes through the same path.

I'm not switching to Locale.getDefault. Locale.US keeps lowercasing independent of the device locale, and that matters for mixed-case input such as "Text/HTML". A test should check that this input yields "text/html" when type and subtype are joined, and that the parameter names and values stay as before.